The Wi-Fi helper and the screens that use it are full of redundant noise that the IDE flags. Inside the helper class, methods call themselves through the singleton `instance`. Non-null Boolean filter flags are compared with `== false`. One formula multiplies by 1. A comment claims that "only an explicit false" removes entries, which misstates how the filters work. I want this code cleaned up so it reads plainly and the warnings go away. Channel grouping, scan filtering and distance results must stay exactly as they are today.

Inside WiFiHelper, several methods reach their own members through the companion singleton. The bonded-channel code calls `instance.freqToChannel` and the scan filter calls `instance.getChannelByFrequency` and `instance.getSecurity`. These run on the same object, so the `instance.` prefix only adds indirection and hides that they are plain member calls. The filter also tests every FilterHelper flag with `== false`: SECURITY_NONE, SECURITY_WPS, SECURITY_WEP, SECURITY_WPA, SECURITY_WPA2, MHZ2 and MHZ5. `calculateDistance` ends with a `* 1` that does nothing.

The `== false` form is the real readability problem. On a nullable Boolean it is how you treat null as "keep". The comment above it says exactly that: only an explicit false removes entries, and any other value keeps them. If these flags are plain non-null Booleans, as I expect, that comment describes a case that cannot happen and misleads the reader. Before I switch to `!flag`, I need to confirm in FilterHelper that each of these properties is a non-null Boolean. If any is still nullable, it has to become non-null first, or the negation will not compile. Once that holds, `!flag` and `flag == false` behave the same. I will replace the comment with one that states the actual rule: each security type that is switched off removes the entries that carry it.

I considered leaving `instance.` in place for symmetry with callers outside the class. TimeGraphFragment and ChanGraphFragment do go through `WiFiHelper.instance`, and that is correct there. Inside the class, though, the unqualified call is the natural form. It also keeps working if the singleton wiring changes later. So I drop the prefix only within WiFiHelper.

The same cleanup is worth doing where the pattern repeats. TimeGraphFragment compares `selectedBand2`, `selectedBand5` and the security flags with `== true` or `== false`. It also compares `contains(...) == true` on a plain `contains` result. ChanGraphFragment calls `.toFloat()` on `freqToChannel` results, and that conversion probably becomes redundant if `freqToChannel` returns a Float. I should confirm its return type before removing those calls. If it is a Float, the `maxChannelNumber` comparison against the Int `channelNumber` in the bonded-channel loop still needs a look. Kotlin allows Int compared to Float, but I want the bounds to come out the same. LanInfoActivity has a similar literal `1` for the Wi-Fi network type and a `"networkType"` string that both have named constants in ConnectivityManager. It also has a few temporaries that only exist to be returned.

None of this should change behaviour, so edge cases are about equivalence. A scan result whose frequency has no channel entry is still skipped by the `?: continue`. `contains("WPA")` on the security list still matches whole tokens, so a WPA2-only network is not removed when just WPA is switched off. The level threshold check above the security filters is untouched. In `calculateDistance`, dropping `* 1` leaves the double result identical.

Tests should cover the following:
- With a bonded primary 36 at 5180 and centerFreq0 5210, the channel list comes out as 36, 40, 44, 48. With centerFreq0 5190 it comes out as 36, 40.
- Turning off each security flag removes exactly the results carrying that token, and nothing else. The WPA versus WPA2 distinction is checked specifically.
- Turning off MHZ2 or MHZ5 drops only that band.
- A level of -60 at 2437 MHz still gives roughly 9.8 metres.